The user-photo remote store no longer lines up with the `UserPhotoRemoteEntityStore` interface, which now takes a nullable photo. Its base-class call also relies on parameter names that don't match across the remote stores. It should build against the new contract and still pass the photo straight to the coroutine API.

Right now `UserPhotoRemoteEntityStoreImpl.setUserPhoto` takes a non-null `UserPhoto`. Once the interface declares `UserPhoto?`, that override no longer matches. The constructor passes `application =`, `overtureRestApi =` and `coroutineOvertureApi =` by name to `OvertureRestApiStore`. Sibling stores use `overtureApi =` for the same slot, so named arguments tie each store to whatever the base class calls its parameters. Positional arguments remove that coupling. The same goes for `coroutineApi.setUserPhoto(photo = photo)`.

I'll widen the override to `UserPhoto?` rather than adding a null guard, because the store is a pure pass-through with no local caching. That means null has to reach `coroutineApi.setUserPhoto` unchanged. I still need to check that the coroutine API's `setUserPhoto` parameter accepts null; it probably does, given other parameters on that interface are becoming nullable. A test should confirm that both a real photo and null are forwarded untouched and that the response comes back as-is.